The tab content renderer sizes its elements through helpers whose names say nothing, such as `c_2.d(modifierCompanion, 1.0f)`, `c_2.e(modifierCompanion, 32f)` and the bare `c_2.c` value. Raw floats stand in for dp. To see whether the empty state fills the width, the row fills the screen, or the button is 32 tall, you have to trace into those helpers. I want the sizing written with the standard Compose layout modifiers and dp units, as the other Compose screens are being updated to do. The rendered layout must not change.

In `TabContentRenderer`, three kinds of sizing call appear. `c_2.d(modifierCompanion, 1.0f)` wraps the empty-state modifier before vertical padding of 56f is applied. `c_2.c` is used as a ready-made modifier value, then passed with 16f, 8f, 4f and 0f to `a_2.p` for the row. `c_2.e(…, 32f)` and `c_2.e(…, 28f)` size the button and the aligned icon. What each helper does is unclear from its name. From how it is used, I read `d(…, 1.0f)` as fill-max-width at full fraction. I read `e(…, x)` as a fixed height in dp. `c` as a value is probably a fill-max-size modifier on the companion. The same reading fits the related screens getting the same cleanup.

I am replacing each call with the matching extension: `fillMaxWidth()`, `Modifier.fillMaxSize()`, `height(32.dp)`, and `height(28.dp)` chained after the `b_2.a.a(modifierCompanion, center)` alignment call. That keeps the modifier order the same, with height applied outside the alignment. I am leaving the padding helpers (`a_2.n`, `a_2.p`, `a_2.o`) and their arguments alone. Their parameter masks are not obvious, and guessing at them could shift insets. That includes the icon inset, which depends on `selected`. The three layout imports and `dp` have to be added. Everything else, including the `LayoutWeightElement(1.0f, true)` spacer, stays as it is.

The risk is getting one of these readings wrong, for example `e` turning out to be `size` rather than `height`, or `c` not being max size. A screenshot or layout test should confirm these stay the same:
- the empty-state text spans the full width with its 56 vertical padding;
- the row fills its parent with the same padding;
- the button is 32dp tall and the icon 28dp tall;
- the selected and unselected icons keep their insets.